Two helper types have names that hide what they do. The class behind `pageSizeSet` and `defaultChildPagesKey` is called `EmptyHolder`, yet callers invoke it as a state mapper. The tween that `animationSpec` returns has a long name that does not match how the rest of the code refers to it. Both should be renamed to say what they are, with no change in behaviour, so readers stop being misled.

Today `ComposeHelpers3` declares `pageSizeSet` as an `EmptyHolder` built with `new EmptyHolder(5)`. `ComposeHelpers6` builds `defaultChildPagesKey` the same way with 16. In `MessengerComponent2` a local variable of that type is called `mapper`, and `mapper.invoke(this.api.getState())` turns store state into an initial value. So the class maps models, and "empty holder" is simply wrong. The int argument probably selects which mapping an instance does, so the constructor and its uses keep their shape and only the type name changes, to `ModelMapper`. The tween is the second case. `animationSpec` builds a `TweenAnimationSpec` from a duration, delay and easing. I'll call it `TweenSpec` and have `animationSpec` declare and return that. Its defaulting stays as it is: bit 1 of i3 sets the duration to 300, bit 2 sets the delay to 0, bit 4 sets the easing to `Easings.LINEAR`, and otherwise the given values are used.

Renaming is enough here. Wrapping the old types or keeping aliases would leave the misleading names in use. Every declaration, constructor call and field type has to move together, including `AppUtils.animationSpec` and the static fields in both helper classes, and any other references still need a look. A test should check that `animationSpec` returns the same duration, delay and easing for each flag combination, and that the mapper still gives the same initial state.